The ringtone-by-category listing and the search paging no longer line up with the backend's request format. The request body still uses field names such as categoryId, extraDataSize, user_ip and offset, but the backend now expects category, limit, msisdn and page, and search expects limit, msisdn, page and text. Category browsing and search should page correctly again against the updated API.

MelodyDataSource builds a RbtRingtonesByCategoryRequestBody in both the initial load and the load-after path, then calls mNetworkHelper.getRbtRingtones. It passes the category ID, the requested load size, the user's phone number and a paging key, and the initial load uses 0 for that key. The request model is being reshaped to match the backend's renamed fields, so the named arguments here stop compiling. The mapping is direct: categoryId becomes category, extraDataSize becomes limit, user_ip becomes msisdn and offset becomes page. SearchDataSource needs the same treatment for RbtSearchRequestBody.

The network helper's parameter names (phoneNumber, subAccount, body) are probably changing as well. Rather than chase those names, I'll pass the first three arguments positionally, in the same order as before: phone number, sub account, body. That keeps the call sites stable if the helper's names change again. Still to check: whether the key was a record offset or a page index. The new name page suggests an index, in which case the load-after path should advance params.key by one rather than by the load size. A test should check that the serialized body carries category, limit, msisdn and page with the expected values for both the initial load and the load-after path.